The juicer renderer names its interpolated progress value `progresses`. The name reads like a collection or a verb and makes the ingredient rise and liquid level math harder to follow. Rename it to a clear singular name that matches the naming used in the other juice rendering code. Rendering behaviour must not change.

In the ingredient branch of the juicer renderer, `e.renderProgress(delta)` is stored in a local named `progresses`. It is used twice. The first use sets the item's vertical offset, 0.80 + 0.08 times the progress plus the sine bob. The second sets the liquid surface height, 0.65f + 0.20f times the progress. The plural name suggests a list, and it is easy to confuse with `e.progress()`, which only gates whether the liquid is drawn. The same awkward name is being cleaned up in the first-person pose, third-person grip and held renderer code, so the juicer should follow suit.

I'm calling it `progress`. Here it is the plain interpolated value and is not clamped locally, so a name like `clamped` would be wrong. `progress` doesn't shadow anything in this method, because `e.progress()` is a method call and not a local, so both reads stay unambiguous. This is a pure rename: the arithmetic, the `e.progress() > 0 || e.running()` condition and the push/pop pairing all stay as they are. There's no new behaviour to test. A render check at a few progress values is enough to show the ingredient height and liquid level haven't moved.